When a video is picked to replace a clip in the template editor, the media handed back has a width, height and frame rate of 0, because the list's scan never fills them in. The editor's renderer needs the real size, so a replacement clip of a different resolution does not come out right. The picked media should carry its true size, as it already does when an editor is opened from the list.

In MediaFragment, startEditActivity already reads the media info with getMediaInfo(false) before launching an editor. It copies width, height and fps onto the KdMedia, because the list's scan leaves those fields at 0 and the renderer depends on them. returnSelectedMedia, which sends the media back as RESULT_OK to a caller such as the template editor's Replace action, skips that step, so the caller receives a media object with zero size. I want both paths to read the size the same way. Copying the same let block into returnSelectedMedia would work, but I will move it into a small private helper that both methods call. Keeping the existing comment with the helper records why the read is needed. If getMediaInfo returns null, the fields stay as they are, which matches what the edit path does today.

A test should replace a template clip with a video of a different resolution from the original, say 2880×1440 against 3840×1920. It should check that the editor takes the new media and that its renderer prepares again with it. That pins down that the size now travels with the result.